On the word list screen the navigation buttons are wired to the wrong views. Tapping "next" moves backwards, the action button moves forwards, and the previous button does nothing. Previous and next should each trigger their own navigation so users can page through words predictably.

In executeBindings, the word list binding attaches previousClickListener to nextButton and nextClickListener to actionButton. The constructor clears the tags on nextButton and actionButton. previousButton never gets a listener or a cleared tag. The listeners are named correctly, but each view sits one slot off. The other bindings have also had their view ids renamed and reassigned, so this looks like fallout from the same layout rework. I'd rather fix the view side than swap the listener names, because previousClickListener and nextClickListener clearly describe their meaning.

I'll clear the tags on previousButton and nextButton. I'll also bind previousClickListener to previousButton and nextClickListener to nextButton, inside the existing dirtyFlags & 0x3L check. When the controller is absent, both listeners still end up null, as they do today. I still need to check that WordListBaseBinding actually declares a previousButton field tied to the right layout view, and whether actionButton should keep any listener at all.

A test should check three things. A click on previousButton reaches the previous handler. A click on nextButton reaches the next handler. Clearing the view model removes both listeners.